Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 14 and 16, and in one calendar-deletion path against Integer.parseInt(Build.VERSION.SDK). Readers must remember which release each number means, and the two forms look as if they might behave differently. The checks should name the platform releases they gate, be written one consistent way, and keep exactly the same behaviour on every device.

In the calendar utility, addToCalendar uses CalendarContract from level 14 up. It picks the com.android.calendar authority over the legacy calendar one at level 8, both for events and for reminders. The deletion path makes the same level-8 choice, but it parses the deprecated Build.VERSION.SDK string instead of reading SDK_INT. The comment there says its authority must match the one addToCalendar used, or the stored id points at the wrong table. So the two checks have to stay in step, and writing them differently makes that hard to confirm. One inline comment ("ICE_CREAM_SANDWICH") is the only hint at what a number means. I'll compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. Those constants equal 14 and 8, so every threshold and every >= stays the same. Only the reading improves. Both the parsed string and SDK_INT give the API level as a number, so the change in the delete path should not move the threshold. I'd rather use the platform constants than add app-level ones, because they are what the code is describing.

The same cleanup applies in the other files. The calendar query in preferences gets ICE_CREAM_SANDWICH and FROYO. The StrictMode guards in the base activity and the add-show dialog get GINGERBREAD. The setImageAlpha check in the show adapter gets JELLY_BEAN. In the same spirit, HTTP 200 becomes HttpURLConnection.HTTP_OK, and the adapter's magic 1 becomes a named ShowAdapter constant. I still need to confirm that the named constant's value is 1. A test should pin down that an event inserted on a given level is deleted through the same authority on that level. It should also show the branch choice is unchanged on levels 7, 8, 13 and 14.